If the module-enum request fails while the audit popup opens, there is no error handling and the app can crash. If the user then confirms before the module list has loaded, the adapter does not exist yet and confirming crashes too. A failed or slow request should not crash the app, and confirming should still send the review with an empty code list.

The popup fetches "HouseNewEditModuleEnum" on the io scheduler and builds `mBtEnumAdapter` on the main thread in `initAdapter` once the response arrives. The subscribe call passes only an onNext consumer. In RxJava 2 a missing error consumer sends failures to the global error handler, which probably crashes the app on a network error. The confirm path reads `mBtEnumAdapter.getData()` whenever `mOnConfirmClickListener` is set. Before the response arrives, or after it has failed, the adapter is still null, so the confirm path throws a NullPointerException.

I will add a minimal error consumer, `Throwable::printStackTrace`, which avoids the crash without adding UI for the failure. In the confirm path I will fall back to a new empty `ArrayList` when the adapter is null, which needs a new import. That way the listener still receives a `ReviewBody` with the modify content and no codes, instead of skipping the callback. Tests should cover two cases: a request error does not crash, and confirming before the adapter exists calls the listener with an empty code list.